Analytics events across the app are logged through several different classes imported from differently named packages. This makes event logging inconsistent and hard to follow. Every screen, including the onboarding privacy-policy step's "FinishOnboarding" event, should log through one shared event logger with unchanged event names and attributes.

In the privacy-policy fragment binding, the finish handler builds a map with "Screen" set to "Onboarding". It passes that map, the application context and the name "FinishOnboarding" to Analytics.logEvent, imported from app.analytics.events.tracking.helpers. Other screens log the same kind of event through Analytics classes from other packages, such as analytics, cp, or one with no visible import. FtueActivity2 logs the same "FinishOnboarding" event in its own finish path. I am moving every call site onto the single logger com.onesignal.u3_2 and its A method, which takes the same context, name and map arguments. The name u3_2 is unclear, but it is the shared entry point the other screens are adopting.

Here I only swap the import and the one call. The event name, the map, and the ordering stay as they are: the event is logged before the onboarding-completed preference is applied and the main screen starts. A test should confirm that finishing onboarding from this fragment still sends "FinishOnboarding" with Screen=Onboarding exactly once.